In the recommendation zone detail screen, the product list skips a page whenever a page request fails. The page counter moves forward as soon as the request is sent, so a retry after a network error asks for the next page and the failed page's products never show up. Paging should move forward only after a page has actually loaded, so that a failed page is requested again.

Right now the load method takes `int page = currentPage++`. The request goes out with the current value, and the counter moves forward before anything comes back. If `fetchOptimizedProducts` errors out, `currentPage` has already moved on, and the next load asks for page + 1. The cause is that the counter advances when the request is sent, not when it succeeds. I'll read `currentPage` without incrementing it, capture it in `page`, and do the increment in the mapping function that turns the `ZonesProductResponse` into zone products. That function runs only when a response arrives, so errors leave the counter alone. I could instead decrement the counter in an error callback, but the start and end callbacks here are generic helpers, so rolling back in an error path would be more awkward and easier to get wrong.

One edge case is a reset or a second request that overlaps before this response lands. To handle that, I only advance when `currentPage` still equals the captured `page`, so a stale response can't bump the counter after a reset unless the reset leaves `currentPage` at that same page. I'll update the comment to say the first call sends 1 and the counter becomes 2 only once the response arrives. A test should check three things: a failed first load followed by a retry sends page 1 again, a successful load moves the next request to page 2, and a response that arrives after a reset doesn't move the counter.